The leaderboard class in app.popup is named RankScreen, yet it extends Popup and is shown over a return screen like the other popups, such as ShopPopup and AdsPopup. The misleading name should be corrected so it reads as a popup everywhere it is used.

RankScreen extends Popup and keeps a static instance that is built when the class loads. Callers reach that instance through getInstance() and then call showPopup(returnScreen), setOnClose, or populateRanking. Every sibling in app.popup that works this way ends in "Popup", so "Screen" makes readers think of a full BaseGame screen. I'll rename the class, its constructor, the static field type, the getInstance and setOnClose return types, and the Javadoc that warns about load order.

This is a pure rename with no behaviour change. The class still builds eagerly, so BaseGame.renderer() and asset() must still be ready before anything touches it. The reference sites to update are the PausePopup click handler, LeaderBoardData's populateRanking callback, the HomeScreen rank button, and the import and countCloses call in HomeJobsTest. I should search for any other references, such as strings or reflection, that still use the old name. The existing test, which checks that tapping back_btn closes the popup exactly once, should keep passing unchanged apart from the new name.